The berthing-window GEF model classes (LayoutNode and the berth models such as VesselModel and VesselBittModel) now live in the shared com.evratia.graphic.gef.model packages. Code in the berthing window still imports them from the old pno location and needs to follow so it compiles against the shared models.

This file imports LayoutNode, VesselBittModel and VesselModel from com.evratia.tos.pno.berthingWindow.graphic.gef.model. It also imports BerthingWindowDrawHandler, VesselBittFigure, AbstractGefEditPart and BerthingWindowView from pno packages. The model types are moving to com.evratia.graphic.gef.model and com.evratia.graphic.gef.model.berth, so the old imports stop resolving. The fix is to repoint only those three imports. The figure, edit-part, event and view imports stay where they are, since only the model layer is being moved. I could re-export the models from the old package or add wrapper classes, but that would leave two names for the same types, so a straight import change is cleaner.

The same edit applies across the command, edit-policy, part, figure and action classes that use these models. Any other file that still names the old package probably needs a search. Nothing changes at runtime, so a clean build is the real check. A quick test that the vessel and bitt edit parts still create and refresh their figures would confirm the models still load from the new location.